Once the alerts list has been filled, it goes stale but is never refreshed from the backend unless a caller forces a refresh. Alerts then stay outdated indefinitely. A stale alerts list should be reloaded automatically, as a fresh one is served from memory.

Right now getAlertsAll goes into the refresh branch when refresh is true or alerts.stale() is true. But inside that branch there is an early return whenever refresh is false and alerts.initilized() is true. So a stale list that was filled once is handed back as is, and no request is sent. The only time staleness alone reaches the backend is when the list was never filled. The old comment calls this out as a deliberate difference from getSensorAssociations. The result is that alerts never update on their own after the first load.

The fix is to delete that inner early return. Then the outer condition is the whole rule: a forced or stale list calls alerts().list(), and a fresh filled list is returned with no request. I keep the existing behaviour where a null response leaves the old contents in place and still returns the shared field. I also rewrite the comment to describe the new rule. Whether callers that poll often will now send more requests still needs a look. A test should check three cases: a stale but initialised list triggers one list call, a fresh list triggers none, and a null response returns the earlier contents.